Preference keys for the username, password, server index and "update history" setting are typed as raw string literals in several classes. A typo in any one of them silently reads or writes the wrong preference. Each key should be defined once and shared by every reader and writer.

In GeneralPreferencesPage, saveDescriptors writes the user name and password to the plugin's preference store under "USERNAME" and "PASSWORD", and the load path reads them back with the same literals. LoginDialog uses those literals and "SERVER_IDX" too. Feed and PluginPreferencesPage both use "UPDATE_HISTORY". Nothing ties these together. A misspelling would compile without complaint, and the only symptom would be a preference that never seems to persist.

I'll put the key names on KSEServerPlugin as public constants, since every caller already goes through KSEServerPlugin.getDefault().getPreferenceStore(). Then I'll replace each literal here, in LoginDialog, in Feed and in PluginPreferencesPage. The constant values must keep the existing strings exactly, or stored user settings become orphaned. It's probably worth checking whether a preference initializer or defaults file uses the same names. A test should confirm that values saved by one page are read back by the other, and that an existing store keyed by the old strings still loads.